The dashboard view model no longer builds against the rest of the app. It still refers to the old names for the tile controllers, the equalizer controller's members, the navigation session's one-shot flag and host supplier, the firmware and preset live data, and the Bluetooth helpers. Its constructor also runs parameter checks before calling the superclass. It needs to compile against the current collaborators and behave as it does now. That includes start and stop wiring, the one-shot connect-lost navigation and analytics event, and the alias or model-name title. The dashboard and its disconnect handling depend on it.

This view model starts and stops a set of collaborators. These are the battery card, the firmware alert, the equalizer (its view model, preset updater and card controller) and up to eight optional tile controllers. It also arms the session flag and observes the connected flag. In handleConnectionState, any value other than TRUE logs a "disconnected" event. The event is named after the previously stored model. If a host fragment exists and the flag is still set, the flag is cleared and navigation goes to the connect-lost screen. After that, connectedDevice is refreshed from the connection service. The title logic prefers the Bluetooth alias on API 30 and above, and otherwise falls back to the current model's name.

The file has fallen behind its collaborators. The sibling dashboard EqualizerController now exposes viewModel, presetUpdater and equalizerController. It reads the session through state and active, and it navigates with NavHostFragment directly. This class still uses deviceEqualizer, equalizerSection, equalizerCardSection, pendingQueue and draining. It also uses start/stop names on the equalizer parts that need to become startObserving, stopObserving and observeUpdates. The tile fields are typed as TileController and SecondaryTileController. The local variables use ObservableController, and the current tile types are the sound-mode and listening-mode view models under a shared PropertyViewModel base. The constructor also has an explicit super() placed after the null checks. Java rejects that, so it has to go.

I'll follow the pattern the sibling controller already uses. Null checks go through Kotlin's Intrinsics instead of the unclear j6.i helpers. The host fragment comes from invoking the session's state supplier, and navigation goes through NavHostFragment.findNavController, not a binding-adapter wrapper. For the current model, I'll stop going through a static factory helper and ask targetDeviceService.getDeviceInfo(). handleConnectionState will switch to that source for connectedDevice too, so both paths then agree. The application instance comes from ContextHolder.context, cast to HpConApp. The Bluetooth helpers are called by their current names, bluetoothAdapter and remoteDevice. Firebase gets the documented logEvent(name, bundle) order.

The behaviour has to stay exactly as it is. The flag is cleared before navigating, so repeated false values notify only once until startObserving sets it again. If there is no fragment, nothing is sent and the flag stays set. connectedDevice must be refreshed after the report, or the event would name the wrong model. The alias path still applies only on API 30 and above with a target device present. entries stays null when there is no model or channel list. The cast of ContextHolder.context could fail if that holder ever carries a non-application context, so that needs a look.

Other pieces need checking too. ConnectLostArgs has to be something NavController.navigate accepts, probably a NavDirections. Both tile view model types must extend PropertyViewModel with start() and stop(). Whoever assigns mainController and the other tile fields must now pass the new types. The FirmwareAlertViewModel's service needs to expose propertyServiceLiveData, and the equalizer service needs to expose activeSets. The now-unused imports for the old companion type and factory helper can be dropped.

A test should pin down several things. A false connection value logs one "disconnected" event naming the previous model and navigates once. A second false does nothing until startObserving runs again. A null host leaves the flag set. A TRUE value logs nothing but still refreshes connectedDevice. stopObserving clears the flag, and null tile controllers are skipped on both start and stop. The title falls back to the model name when the alias is empty or equals the saved Bluetooth name.